The school group screen can show wrong group data. When the refreshed group list comes back empty, the old list stays on screen instead of clearing. When one group or project entry in the response is missing a field, it is still saved, carrying leftover values from the entry parsed before it. The list should always match the stored data.

Right now, after parsing, the code reads the stored group list and only hands it to setGrouplistAdapter when its size is above zero. It also calls getGroupList a second time instead of reusing listgrop. So an empty result never reaches the adapter, and the previous rows stay visible. I'll pass listgrop to the adapter every time. I still need to check that setGrouplistAdapter copes with an empty list.

ParseGroupList and ParseProjectList write into groupListModel and projectListModel, which are not declared inside those methods. They are probably shared fields that get reused for every entry. Any value not overwritten for a later entry keeps the earlier one. In ParseGroupList, a JSONException is only printed, and insertGroupList still runs with a half-filled model. I'll create a fresh model in each call. For groups, I'll return from the catch so a bad entry is skipped rather than stored.

I should then check whether the fields are used anywhere else before removing them. A test should cover three things: an empty response clears the list, a missing key skips only that group, and two consecutive groups get no mixed-up values.